The new-user flow's search-condition state and its cancel path are sealed inside ActNewUser, so the fragments and helpers that make up the flow cannot read or update the shared conditions or end the flow as cancelled. They need that access, with cancellation keeping its current result code.

ActNewUser holds the in-progress conditions in stateHolder, a SearchConditionData that starts as SearchConditionData(0), and finishWithCanceled sets CANCEL_RESULT_CODE on activityContext and then finishes it. Both are private, so only the activity itself can touch the shared state or cancel. Code elsewhere in the flow, probably fragments reached through the activity or a helper holding a cast reference, needs both. Otherwise it would have to copy the data or build its own cancel, which risks a different result code.

I'll drop private from both and leave their bodies and the initial value alone. That is smaller than adding callback interfaces or moving state into the view model, though a shared view model may be cleaner later. One edge case: the comment in initViewModel says the fragment manager restores the existing fragments after recreation, but stateHolder lives in a plain field. I still need to check how it is saved and restored, so callers don't read a reset value. The callers in the other files need updating. Tests should pin down that outside code sees updates to stateHolder and that finishWithCanceled still returns CANCEL_RESULT_CODE and finishes the activity.